The database manager's accessor for fetching a DAO by its DAO class and model class is called getDataHelper, even though what comes back is a DAO (TargetDao, TargetRecordDao, AlarmDao and so on), not a helper. The name misleads anyone reading call sites, and it sits awkwardly beside DbHelper, which is a different thing. The accessor should be named for what it returns, and every caller should use that name, including the target count detail screen and the widget, sync and pomodoro code. Callers should get back the same DAOs as today, with no change in behaviour.

This fragment gets DAOs from DatabaseManager.getInstance().getDataHelper(daoClass, modelClass) in several places. The targetDao and countRecordDao fields are set up that way and cast to TargetDao and TargetCountRecordDao. The companion helpers saveCardRecord and cancelCardRecord fetch a TargetRecordDao the same way, and so does the reset path that clears the day's make-up punch records, where the result is used with !!. Every one of these calls returns a DAO, so the name getDataHelper is the only thing that's off. It also reads as if it belongs to DbHelper, which has its own getTargetDao and getTargetRecordDao wrappers.

I'm going to rename the accessor on DatabaseManager and update every call site. I could route this fragment through the DbHelper wrappers instead. That would change how the fragment obtains its DAOs, though, and the wrappers are annotated nullable, so the casts and !! here would need rethinking. I want a pure rename, so the arguments, the explicit casts, the nullability handling and the local variable names all stay as they are. One of those names is the local targetCountRecordDao in saveCardRecord, which actually holds a TargetRecordDao. That's confusing, but it's outside this change.

The same rename has to go through DbHelper's getters, WidgetDataManager, the sort-uncoming sync handler, AlarmDao's companion getDao and the pomodoro widget service. In WidgetDataManager I'll also switch the DaoProvider calls from getter methods to property access. Leaving the old name around as an alias would keep the confusion alive, so I'll drop it. Any remaining reference then fails to compile, and that becomes the main check. Beyond the build, a quick pass through punch-card save, cancel and the daily reset should confirm the DAOs resolve and the records persist exactly as before.